The query-building and report-export code assembles nearly every string with chains like new StringBuffer().append(a).append(b).toString(). This covers HQL fragments, parameter names, exception messages, log lines, file paths and cell values. These chains wrap across several lines and hide what is actually being produced, so the HQL construction in particular is hard to read and review. I want them written as plain string concatenation, so that each piece of generated text can be read at a glance. Every resulting string must stay character-for-character the same: HQL, bound values, messages, sheet names and paths.

Right now the HQL parser builds each piece of text by creating a StringBuffer, appending the parts and calling toString. This happens when joining criteria with a space, wrapping groups in parentheses with an optional logical prefix, and emitting "entity.name restriction :pN". It also happens when naming parameters "p" plus the index, adding "%" to like values, building "order by" with comma-prefixed later orders, and composing exception messages. The query implementation, the report generators, the cell helper, the query handler and the HQL reconstructor follow the same pattern. None of these calls needs a mutable buffer. Each one is a single expression that ends in toString, so the buffer only adds noise and unneeded synchronization.

I am replacing each chain with the + operator. That is the straightforward choice: javac already compiles a single concatenation expression into a builder, so there is nothing to gain from keeping an explicit buffer. I considered switching to StringBuilder, but that keeps the verbosity I want to get rid of. In the loops that grow hql or criteriaStr, the current code already builds a fresh buffer from the previous string on every pass. Writing hql = hql + part is therefore no worse. Restructuring those loops around one shared builder would be a larger change than this cleanup calls for.

The main risk is operator precedence and null handling. Wherever a ternary feeds into the chain, it needs its own parentheses. That covers the optional logical prefix on isNull/isNotNull, the " (" versus "" choice for between, the " and" versus " ," separator, and the closing " )". Without them, + would bind to the condition and the code would not compile, or would produce wrong text. The values themselves behave the same under both forms. StringBuffer.append(Object) writes "null" for a null argument, and string concatenation does too. So a null entityName from the value stack, or a null record cell, still produces "null". For the record cells, String.valueOf(x) matches append(x).append("") exactly. One real difference exists: new StringBuffer(str) throws on a null str, while str + part does not. The accumulators hql and criteriaStr are probably initialised to non-null strings before the loops, but I still need to check that before relying on it. The parameter key "p" + index is unchanged, because the trailing append("") never contributed anything.

The other call sites change in the same way and need no further edits. These are the from/where/count/query strings and their debug logs in the query implementation, the report paths joined with the file separator, the "sheet" + number names, the percent cell, the reflective setter name in the query handler, and the quoted or wildcarded values in the reconstructor. Log calls get simpler because they drop the explicit builder. The exception message texts, including the existing leading spaces and the double space in one of them, stay exactly as they are.

Tests should pin down the exact output text, not just structure. For a collection value they should assert the form "<restriction> ( :p1 , :p2 )", and the form "<restriction> :p1 and :p2" for between. A nested group should produce "or (...)", and the top level should have no prefix. Orders should come out as "order by entity.a asc,entity.b desc". The map keys should be p1, p2 and so on, increasing across the whole query. The llike, rlike and like values should bind as "ab%", "%ab" and "%ab%". For isNull, the output should be entity.name followed by the restriction, with no parameter.

I would also assert the count HQL and the query HQL strings as a whole, including the spaces between from, where and order. I would check the required-value exception messages and the sheet names starting at "sheet0". These give me confidence that the rewrite left every character the same.